Playing with a friend by naming a room does not reliably bring the two players together. After the player enters a room name, a friend who joins that same room should meet them, exchange profiles and reach the game. It seems the player's connection is lost during the reconnect, so the friend is left waiting.

Right now `connectToSocketAgain` calls `disconnectClient(19)` and then immediately calls `WebSocketClientHelper.getInst().start(...)`. The old socket is closed on the handler, though, so that close can still be waiting in the queue when the new socket opens. When it finally runs, it can reach the new socket instead. I want the open to be ordered after the close. The simplest way is to post the `start` call to `GameActivity.getHandler()` as well, so it runs after the queued close. Making the disconnect synchronous would touch more callers, and I'd still need to check how they depend on it. I'll add a comment explaining the ordering.

For the test, `OnlineHost.openProfile` needs a way to choose Play with Friend instead of Random. I'll give it a boolean that picks a different tap position and keep the old no-argument form. The test names the room "lounge" and waits for a real-time client id. It then has an `Opponent` join through `/room/joinOrCreate` and expects "joined lounge false", which probably means the room already existed. It also expects a "44 " message. Finally it sends the friend's profile and checks that the game state reaches 6 with `Constants.oppName` set to "Ann".